Every UI test that opens a screen from a menu repeats the same long expression: find the content RecyclerView, take child N, and tap it. This clutters tests like the toolbar-up test in StartTest. Tapping the Nth item of a screen's list or grid should be a short, shared one-liner in the test host.

In StartTest, upInTheToolbarReturnsToTheMainMenu looks up R.id.contentRecyclerView on the MainActivity and stores it in a local RecyclerView. It then passes grid.getChildAt(0) to AppHost.tap and starts the resulting list activity. The same steps appear, usually as an inline cast, in MenuTest, DetailTest, GalleryTest, NotificationsTest, HtmlTest and CalendarTest. Only the activity and the index differ. I want that lookup inside AppHost, next to tap, as tapItem(Activity, int). It finds the content RecyclerView, calls tap on the child at the given position, and returns the started intent.

Its behaviour stays the same as today. It uses getChildAt, so the position counts laid-out child views, not adapter positions. That is fine for the short lists in these fixtures. AppHost now needs the RecyclerView and R imports. Those imports can go from StartTest, DetailTest, GalleryTest and HtmlTest. MenuTest and probably CalendarTest still use RecyclerView elsewhere. The existing tests, passing unchanged apart from the call, are what pin this down.